Each job test class logs in through the fast-login screen with its own copy of the same steps, and the copies have drifted. The account tests bind blankj's utilities to the running app, but the money tests do not. The account tests reset only one click guard, while the money tests reset two. None of them closes the login screen once the app finishes it. I want the account tests to log in exactly as the other job tests do, through one shared path. A fix to the login then reaches every job test at once.

Today the account tests' logIn does everything inline. It calls Utils.init on the application and gives ANDROID_ID a per-class "account-device-" value from its own static devices counter. It launches APPFastLoginA, builds that activity from the next started intent and ticks fastlogin_check. It zeroes ClickUtils.lastClickTime and performs a click on fastlogin_commit. Then it polls getNextStartedActivity until something opens. The money and home tests carry near-copies of these steps, each with its own counter. The money copy skips Utils.init, and its tap also clears FastClickGuard. So each class logs in slightly differently. A guard or binding one class forgets surfaces as a flaky login only there.

A shared helper in the package, next to these tests, would do the login once. It binds this test's application for blankj and sets a fresh device id from a prefix plus a counter. It launches and sets up the login screen, ticks the terms box and taps commit through a tap that clears both click guards. It waits with peek, so the polling does not consume the intent. It then closes the login screen if the app finished it, because Robolectric leaves a finished activity resumed and the app would still treat it as the current screen. It returns the next intent. AccountJobsTest only needs the prefix "account-device-" and a non-null result. Its counter, the CheckBox, ClickUtils and Utils imports, and the inline steps all go. The reads of userid and TOKEN and the check against the backend's userIdOf stay as they are.

Because the counter moves into the helper, device numbers are shared across classes. The prefix still keeps the ids distinct. The tests should still show that every account test starts logged in, with the stored userid matching the backend's owner of the token. The money and home tests move to the same helper.